TodayAdCallback runs the wrong default behaviour for three lifecycle events. When the callback becomes ready it runs the destroyed default, destroy runs the resumed default, and resume runs the ready default. Each event should run its own default so that ad lifecycle handling behaves correctly.

In TodayAdCallback, three overrides pass to LifecycleCallbacks.DefaultImpls, but they are crossed in a rotation. onCallbackReady calls defaultOnDestroyed, onDestroyed calls defaultOnResumed, and onResumed calls defaultOnCallbackReady. So a ready signal probably tears things down, and a destroy probably restarts work. The fix is to point each method at the default with the matching name. I keep delegating to DefaultImpls rather than putting the behaviour inline, because the interface keeps the shared logic there. The overrides between onDestroyed and onResumed need a look to confirm they already match their defaults. The same crossed pattern may exist in other LifecycleCallbacks implementations and should be checked.

A test should call onCallbackReady, onDestroyed and onResumed on a TodayAdCallback one at a time. Each call should trigger only the default for that same event. I can check this with a spy, or by observing the side effect each default has.